When a permission request is granted, the explanatory banner dialog that describes why the permission is needed (e.g. "读写权限…") stays on screen. After a grant it should close on its own, so the user isn't left looking at a stale prompt over the app.

Right now PermissionRequestHandler.onPermissionGranted just runs the granted callback. Nothing tracks the rationale banner built by commonDialog with a PermissionDialogConfigurator, so once the system grants the permission the banner remains visible. The handler needs somewhere to find the currently shown banner. A shared holder, PermissionDialogHolder.dialog, fits because the handler is created separately from whoever shows the banner, and threading the dialog through the handler's constructor would change every call site. On grant, the handler should dismiss whatever dialog the holder references and probably clear the reference. It should tolerate the holder being null when no banner was shown. The denied path probably needs the same treatment, but I'll check it separately.

The test should show a real banner on the fragment, assign it to the holder, and idle the main looper. It should confirm the banner's TextView starts with "读写权限" so we know the banner is actually visible. Then it calls onPermissionGranted, idles again, and asserts that granted is true and banner.dialog is null, meaning it was dismissed.